Several activities pass bare numbers to the status bar helper and the toast helper. Examples are -1 or 0 for the status bar color and 1 for the toast duration. A reader has to guess what each number means. The calls should say their intent plainly, with behaviour unchanged, so the screens are easier to read and to keep consistent across the app.

In MyInvitationActivity, onCreate calls statusBarUtil.setStatusBar(this, -1). The handler shows each toast with mycon.midToast(..., 1, Color.BLACK). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Toast.LENGTH_LONG is 1, so it also matches the current duration. Elsewhere, activities pass 0, and Color.TRANSPARENT is 0. Named constants therefore keep behaviour the same while making the intent readable, and they line up with the "透明状态栏" comment in AboutOwnersActivity. I'm keeping the int parameters rather than adding an enum or a new overload to statusBarUtil or midToast, so their signatures stay as they are. I still need to check that setStatusBar does not treat -1 or 0 as special sentinel values rather than colors. If it did, the rename would be misleading even though the ints are equal.

This file needs a Toast import, and it uses Color.WHITE. The other activities that start using Color need android.graphics.Color imported where it's missing. Since the values are identical, nothing should change at runtime. A quick check that the status bar colors and toast durations still look the same on these screens is enough.